The HTTP callbacks in the schedule detail screen and its sibling screens use meaningless names. The callback parameters are arg0 and arg1, and the timestamp conversion goes through time1 and time2. Anyone reading the response handling has to keep decoding which argument is the response and which is the error message, and which variable holds seconds and which holds formatted text. We want these callbacks and the timestamp formatting to read clearly. Behaviour must not change: the same logging, the same state switching, the same JSON handling and the same formatted time.

In SchedulesDetail the request callback takes onFailure(HttpException arg0, String arg1) and onSuccess(ResponseInfo<String> arg0). Inside onSuccess, arg0.result is read in several places: for the log line, to build json_e, to store into jsoninfo, and to pass to JsonUtils.ToGson for ScheduleInfo. In parseData-style code, the time string is turned into time1 through Long.valueOf. time1 is then multiplied by 1000 into a Date, formatted with "yyyy-MM-dd HH:mm" into time2, and set on tv_time_task_detail_history. The names say nothing about what the values are, and the same opaque names show up in the other screens' callbacks.

I'll rename the callback parameters to e, s and responseInfo, which matches the conventional signature of RequestCallBack. I'll also rename time1 to seconds, because the value is in seconds and the comment already explains the ×1000 to milliseconds. time2 is used only once, so I'll inline the formatter call into setText instead of giving it a better name. The expression stays "" + formatter.format(new Date(seconds * 1000)), so the output is identical. I'm only renaming and inlining, not restructuring, on purpose: loadSuccess() still runs before the errcode check, and the whole raw response is still kept in jsoninfo. Changing either of those would alter behaviour and is out of scope here.

The same treatment goes to Schedules, ShareNoticeTask and WeekFragment. In those I also rename the single-letter locals (a, b, c become status, level, specialty), rename list3 to monthWeeks, and rename the receiver to mYearChangeReceiver. Every use of each renamed identifier has to be caught. The receiver name in particular must match in registerReceiver and in unregisterReceiver in onDestroyView. There is no new behaviour to test. A reasonable check is that the project still compiles, and that a known seconds value such as 90 still formats to the same string as before.